Opening the memo editor for a member who has no profile data crashes, and saving a remark for such a member crashes as well. The editor should open empty for these members, and saving a non-empty remark should work and be stored on the member.

Right now the memo fragment assumes `member.profile` is always set. `getInitialText` returns `member.profile.remark` directly. `onSave` writes `member.profile.remark` after checking that the text is not empty. For a `Member` whose `profile` is null, both calls throw a NullPointerException. That is probably a member coming back from the API without profile details. I could keep the members with no profile out of this screen upstream. But I can't be sure every caller guarantees a profile, so the fragment should defend itself.

For reading, a null profile gives null initial text, the same as a profile with no remark. For saving, I create a new `MemberInfo` when the profile is missing, attach it to the member, and then set the remark and call `presenter.loadMemberInfo`. Empty input is still ignored, as before, so no empty profile gets created just by opening and closing the editor. A test should cover opening with a null profile, saving a remark with a null profile, and leaving the profile null when the text is empty.